Several `@Provides` methods in the application DI module carry names that don't match what they provide. The method returning `Gson` is called `provideTimer`, and the `ResourceProvider` one is `provideStringsResolver`. The mismatch misleads readers and leaks into wiring names. Method and parameter names should match their provided types.

Right now `ApplicationModule`'s companion has `provideTimer()` returning `Gson()` under `@ScopeSingle`, and `provideStringsResolver(stringsResolver: AndroidResourceProvider)` returning a `ResourceProvider`. `provideSoundsController` takes its `SoundPlayer` under the parameter name `soundsController`. None of these change behaviour, but the names describe the wrong thing. That confusion spreads into the generated factories and into component fields such as `provideTimerProvider`, which is typed as `ResourceProvider`. I'll rename them `provideGson`, `provideResourceProvider`, and the parameters `soundPlayer` and `resourceProvider`, keeping the bodies and scope annotations as they are.

Renaming the functions changes the names of the generated factories and their proxy methods. Anything that references them needs updating: the component's provider fields, the factory class that calls `ApplicationModule.provideStringsResolver`, and probably other generated or hand-written wiring that still needs a look. `SettingsPresenter` gets the same treatment, becoming `navigator` and `resourceProvider`. A test should confirm the graph still resolves and that `Gson` stays single-scoped.